Several helpers in DateUtils store a computed value in a local variable only to return or reassign it on the next line. The extra temporaries add noise and trip static-analysis warnings. The code should read more directly, with exactly the same behaviour and results.

In the method that finds the last day of a month, the code rolls Calendar.DATE back by one from day 1, which wraps to the month's final day. It then copies a.get(Calendar.DATE) into maxDate and returns that variable on the next line. The day-of-week helper does something similar. It formats the parsed date with a SimpleDateFormat using pattern "E" into str and then assigns str to dayOfweek. Neither temporary is used again, so I can return the get call directly and assign the format call straight to dayOfweek. This is a cleanup only and fixes no bug.

Evaluation order and exception handling stay as they are. The format call is still inside the same try, so a parse failure still reaches the catch that prints "错误!". Other inline-variable cleanups elsewhere in the project probably follow the same pattern. Existing tests should still pass, including February in a leap year returning 29.